The search screen can get stuck. When a search cannot continue, the spinner and "searching" text stay up and the start button never returns, so the user has to leave the screen to try again. This happens when there is no network, when the server reply cannot be used (for example a partner id that is not a number), and when a partner is found while chat is logged out. Also, pressing back while no partner has been found still opens a local video about 15 s later. The start button should always come back, and leaving the screen should cancel that video.

In SearchActivity, `findUser` calls `search()` only when BUSY is false and `Constants.isNetworkConnected` holds. In every other case it does nothing, so the spinner and `tvSearch` stay visible and `linearStart` stays hidden. In `search()`'s `onResponse`, a bad body or a failure while starting a call drops into a catch that only prints the stack trace. When a partner is found, the code either starts the call or, if chat is not logged in, leaves the re-login to another part of the app. Neither path restores the start button. In the no-partner branch, a `Handler().postDelayed` runnable later opens a local video, and nothing stops it once the user has pressed back.

My fix is to restore the start controls on each of these exits. `findUser` returns right after `search()` and otherwise falls through to hiding `tvSearch` and `stylishProgress` and showing `linearStart`. The partner branch restores them after the call starts or after chat re-login is left to run elsewhere. The catch restores them and resets BUSY. The reset matters because BUSY is set before a call starts, so a failure inside `startCall` would otherwise block every later search. BUSY defaults to true, so reading it with a default of true and getting false shows it was really written.

For the delayed video, I could keep the Handler and remove its callbacks in `onBackPressed`. A check for `isFinishing()` inside the runnable is simpler, and it also covers any other way the screen closes. A separate `onDestroy` also clears `isSearchingActivityRunning`. MainActivity has a similar gap: the update path's catch needs to show `userContainer` again, hide `stylishProgress`, and make start clickable, and its offline branch, which already makes start clickable, needs the first two. Its own tests cover that.

The tests need to pin down several things. In the existing call test, `linearStart` should be visible after the call is placed. A new test checks three cases. First, with the active network set to null, tapping start leaves `linearStart` visible, and the real network info is restored afterwards. Second, a partner whose `chatId` is "abc" probably fails when it is parsed as a number. Start must come back, no activity may open, and BUSY must read false. Third, with chat logged out and a valid "4242" id, start must come back, CallService must be started for the re-login, and still no activity may open. Started services are cleared first so that the service check looks at the right intent.

In the back-press test, I record the uptime before tapping start. I then wait until the main looper's next scheduled task is at least 15000 ms later, which proves the delayed runnable is queued before pressing back. After the back press, I read the MainActivity intent with `getNextStartedActivity` directly instead of through the `nextActivity` helper. The helper probably drives the looper, which could run the queued runnable too early. Then I idle the main looper for 15 s and check that no further activity is started.

Edge cases: the network must be put back after the offline step, or the later steps cannot search. The partner object lives in a map the server thread reads, so I put it in under a lock on `server`. Reassigning `chatId` afterwards relies on the mutation being visible to that thread, which probably holds because the next request starts after the click.